After a failed load, the personal information screen still calls an unclear single-letter method on the fragment manager where it means to go back. Its header reset also tests the app's state in a roundabout way. Both should say plainly what they do, so readers can follow and maintain the screen.

In the failure callback, the fragment shows the error dialog and then, if getFragmentManager() is not null, calls Y() on it. I'm replacing Y() with popBackStack(), which names what is meant. I'm keeping the null guard, since the existing comment notes the manager is null once the fragment is detached. I'm staying with getFragmentManager() here rather than getParentFragmentManager(), which sibling fragments use. That keeps the check and the call on the same object, and getParentFragmentManager() probably throws when detached instead of returning null.

The title-size reset checks !application.isInForeground(). The comment says it should run only when the app is in the background, so I'm switching to application.isInBackground(). Other fragments are making the same move. I still need to confirm that isInBackground() is exactly the inverse of isInForeground(), so the reset does not start firing during in-app navigation. A test should pin down that the header size resets only on backgrounding, and that a failed load pops back without a crash when the fragment is detached.